The deserializer for the nodes of a group's reported stories, and its siblings for the reported-post and pinned-post id models, are hard to read and probably do not build. They create their collections through the unclear helpers `Maps.b()` and `Sets.a()`. They also refer to the model classes by dotted nested paths that may not match how those classes are declared. I want these deserializers to use the plainly named map and set factories and to refer to each model class by its declared name. Behaviour must not change, and the code should become readable and compile against the current model classes.

Today the static initializer builds a mutable map through `Maps.b()`. It puts one entry under "id", made with `FbJsonField.jsonField` over the model's declared field "id". Both steps sit in a try, so any reflection failure goes through `Throwables.propagate` and aborts class loading. Afterwards the map is wrapped with `Collections.unmodifiableMap` and the deserializer is registered with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and adds the base class's names only when `FbJsonDeserializer.getJsonFields()` is not null. The constructor calls `setModelClass` with the same model class.

There are two problems. The names `b` and `a` are unclear and say nothing about what they return. From how the results are used, they are probably a new hash map and a new hash set, so I will call `Maps.newHashMap()` and `Sets.newHashSet()` directly. The model is currently written as `FetchGroupsFeedIdsModels.FetchGroupsFeedReportedPostIdsModel.GroupReportedStoriesModel.NodesModel`. As far as I can tell, the model types are declared under `$`-joined names, such as `FetchGroupsFeedIdsModels$FetchGroupsFeedReportedPostIdsModel$GroupReportedStoriesModel$NodesModel`, so the dotted path probably does not resolve. I still need to confirm this against the model sources. I will use the `$`-joined name in all three places: the reflection lookup, the cache registration, and `setModelClass`. One alternative is to add imports or aliases for the dotted path. That would leave the reference mismatched and the helpers unclear, so I will not take it.

The same edits are needed in every sibling deserializer. The `GroupReportedStoriesModel` deserializer passes both the "nodes" field and the `NodesModel` class to `jsonField`. The `FetchGroupsFeedReportedPostIdsModel` deserializer maps "group_reported_stories" to the field `groupReportedStories`. The pinned-post `NodesModel` deserializer needs the same treatment. Other deserializers in the family probably need it too and still need a look. A partial rename leaves some reference pointing at a name that no longer resolves. Because the lookups are reflective, a mismatch may only surface as a class-initialization failure at runtime.

Nothing else should move. The "id" key and field name, the unmodifiable wrapping, registration after the table is built, the fresh set per call and the null check all stay the same. A test should load the deserializer class and confirm initialization succeeds. It should check that the cache returns this deserializer for the `NodesModel` class, and that `getJsonFields` contains "id" and returns a new set on each call. It should also check that changing the returned set leaves later results unaffected.